In the month view, notes, tasks and calendar events can be drawn in the wrong day cell when the grid contains a daylight-saving change. For example, in Europe/London the April 2024 and November 2024 grids both begin on the Sunday the clocks change, and items in those weeks, or in weeks after them, can slip to a neighbouring day. Every item should appear on its own local date in every month, whatever the user's time zone and clock changes. Otherwise the calendar shows wrong information twice a year for many users.

Today each week row's start is found by adding `1000L * 60 * 60 * 24 * 7 * weekNum` milliseconds to `startCal`. That value is used three times: for `cal`, which goes to `initNoteItems` and `initTaskItems`; for the start time passed to `initEventItems`; and for `setWeekCalendar`. `_time1` is then set to local midnight of the week's first day. After that, notes and tasks get their column from `Time.getJulianDay(..., _time1.gmtoff)` differences. Events get theirs by truncating `dates / 86400000l`.

Every one of these assumes a day is 24 hours. Across a clock change that is false. If `startCal` is midnight on the Sunday the clocks go back, adding fixed 7-day spans lands each later week an hour early, at 23:00 the evening before. That probably shifts both the range of items fetched and the midnight that `_time1` is built from. The Julian-day difference also uses the week start's UTC offset for both ends. So a note or task whose local midnight falls after the change, at a different offset, is converted as if it were an hour off, and it can land on the previous day. Truncation has the same flaw for events: local midnight to local midnight in a short week can be 23 hours, which truncates to 0 instead of 1.

My fix is to clone `startCal` and add `7 * weekNum` with `Calendar.DATE`. Calendar arithmetic keeps the wall-clock time, so each week start stays at local midnight. I then reuse `cal.getTimeInMillis()` for the events call and for `setWeekCalendar`, so all three places agree. For the column offsets I divide the millisecond difference between the two local midnights by a day and round it. Such a difference is always a whole number of days plus or minus one hour, so rounding gives the right count. I could instead build Julian days with a separate offset for each end, but one rounded difference is simpler and the same expression works for notes, tasks and events. For events this depends on `startTime` being the local start of the event's day rather than its exact start time. The comment says "local start", so I need to check how `startTime` is built: rounding a mid-afternoon time would push it forward a day.

The other logic stays as it is. Tasks due before the week are still clamped to 0. Events with negative `dates` are still logged and skipped. The `start > 7` branch and the `dayViews.get(weekNum * 7 + start)` indexing keep their shape. A note exactly on the week start gives 0, and one six days in gives 6, with or without a clock change.

The test should set the default zone to Europe/London and restore it afterwards. It should show November 2024 and April 2024, whose grids start on the change Sundays. It should check that a note and a task on 2 November share their cell and the following cell is empty. It should check that a note on 12 November, in the grid's third row, is still on its own day, which covers the week-start fix. For April it should check a midday event on the 2nd, a task on the 5th and a note on the 6th. Notes and tasks should be stored at UTC midnight and events at local times, matching how each is probably saved.